Several test classes each define their own private copy of the same one-line helper that fetches the next activity a screen started. A few of them call it `started()`, the rest `next()`. The test suite should have one shared helper with one name, so new tests reuse it and the copies stop drifting apart.

Right now HomeJobsTest, InfoJobsTest, UserTestBase, ForumJobsTest and ShowJobsTest each declare a static `next()`. ChatJobsTest and WebJobsTest declare the same body as `started()`. Every copy calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. All of these classes extend AppTestBase, so I will put a single public static `next()` in AppTestBase. That needs imports of Intent and RuntimeEnvironment there. Then I can delete the copies.

Naming matters. ForumJobsTest already has a `started()` that returns a String class name and is built on `next()`, so `next` is the name that avoids a clash. ChatJobsTest and WebJobsTest call sites, including the `assertNull(started())` checks and the `buildActivity(..., started())` calls, all switch to `next()`. Those classes may be left with unused imports, which probably need a look. Behaviour does not change: each call still consumes one started intent and returns null when there are none. The existing tests pin that down already.